In the key text color picker, the local variable that holds the picker's starting color is called `selectedname`, but it holds a color int, not a name. The name invites mistaking it for a palette name string. The variable should be renamed to say what it holds. Behaviour must stay exactly the same. Several other customisation fragments need the same cleanup of misleading local names.

In KeyTextColorFragment.setBGColorDialog, `selectedname` is an int. It is set in three ways. If `keycolor` contains "#", the method calls Color.parseColor on it. Otherwise it parses the decimal string and masks it to 0xFFFFFF, which drops the alpha byte. If `keycolor` is "false", it resets `keycolor` to null and falls back to Color.WHITE, and it also uses white when `keycolor` is null. The value is then only passed to `initialColor`, so `initialcolor` is the accurate name. A name ending in "name" reads like the palette's "#RRGGBB" strings that flow through the same code, and that is confusing. I won't restructure the branches or move the parsing into a helper. This is a rename, so the parse paths, the "false" handling and the alpha masking stay as they are.

The same pass fixes similar names elsewhere. In CustomiseColorFragment, `Letters` becomes `colorName`, `termcolor` and `term` become `color`, `bis` becomes `bitmap`, and `gridLayoutManager2` becomes `gridLayoutManager`. In PopupKeyTextColorFragment, the layout manager and `imgEditView` get names that match their types. In CustomiseBGFragment, the `staggeredGridLayoutManager` locals get names that match their type, and the gallery and camera launchers are renamed. Behaviour does not change, so a check only needs to confirm it compiles and that the dialog still opens with the stored color, or with white when none is stored.